The settings-screen tests hard-code which doctor account they log in as. Each one also spells out `getWindow().getDecorView()` and repeats its own lookups against the fake server's state. I want the logged-in phone number stated in each test and the shared steps tidied into common helpers. That keeps the tests short and lets new tests use other accounts.

Right now `openSetting` in the shared JobTest base takes only the settings entry label, like "关于有医". It must be logging in as a fixed account, probably 13800000001. Every test reaches the view tree through `activity.getWindow().getDecorView()`. Several tests, such as the password and introduction ones, hold `server.state()` under a synchronized block and look through the "users" array by hand, the password one walking it and the introduction one taking its first entry. I will make `openSetting` take the phone number first, so a test that calls `openSetting("13800000001", "关于有医")` shows who it logs in as.

I also plan to add `screen(activity)` in JobTest and a `stored(collection, key, value)` lookup that returns a JsonObject. The private `password` and `introduction` helpers in the other tests can then use it. In this test only the `openSetting` call and the `tap` target change. The assertions on version, copyright, the container texts, and that "特别声明" starts no activity should still pass unchanged. `stored` should probably lock and copy the state the way the removed code did, but I still need to check that.